Several network callbacks in the app's screens read the HTTP status code into a local variable that nothing uses, and their error branches build empty lists that are never filled or read. This dead code triggers unused-variable warnings and makes the response handlers harder to follow. Clean up these Retrofit response handlers so they contain only what they use. Behaviour, error messages and loader handling must stay exactly as they are today.

In this activity's onResponse callbacks, each handler starts by assigning response.code() to a local called getStatusCode. The branching then relies only on response.isSuccessful(), so that value is never read. In the Success=false branch of the first handler, an ArrayList called errorDescriptionList is created, but the error text comes from getErrorDescription(jsonArray) and the list is never touched. Both statements are dead. Calling response.code() is just a getter, and allocating an empty list has no side effect, so deleting them cannot change what the handlers do. I am not going to switch to branching on the status code instead. The handlers already treat isSuccessful() as the single test, and adding status-specific handling would be a behaviour change, not a cleanup.

The same pattern shows up in InboxFragment, ArchiveFragment, SearchActivity, ConnectDistrictAdapter and the bucket-based screen. Some of those have bare response.code() calls or bare new ArrayList<>() statements, so I am cleaning them all together to keep the handlers consistent. After the removals, each file may be left with ArrayList imports that nothing uses, and those probably need a look. No test should be able to see a difference. A compile plus a quick check that success and Errors-array responses still dismiss the dialog and show the same messages is enough.